The register endpoint currently sends the user's password as a URL query parameter, so it ends up in request URLs and anything that records them. The password should travel in the request body. The username, email and locale should keep working as they do now.

Right now `register` in `LoginInterface` is a POST whose inputs are all `@Query` parameters: user, email, pw and locale. The password therefore becomes part of the URL. The sibling `AuthApi.register` does the same, and it also passes an empty `@Body` string, which `AuthRepository.signup` fills with "". I want only the password to move. I will make the method `@FormUrlEncoded` and turn `pw` into a `@Field`. The other parameters stay as queries so the server-side contract changes as little as possible. I am not using a JSON `@Body` object, because that would mean a new request type and probably a different content type on the server.

Retrofit does not allow `@Body` together with `@FormUrlEncoded`, and a form method needs at least one `@Field`. `pw` meets that requirement. For the same reason the empty-body parameter in `AuthApi` has to go, and `signup` has to drop its "" argument. The backend still needs a check that it reads `pw` from the form body. A test should confirm four things: the URL has no `pw`, the body has the encoded `pw=` field, the content type is form-urlencoded, and special characters survive encoding.